When the server starts, it empties whatever folder java.io.tmpdir names. If that is a shared system temporary folder, other programs' files get deleted at startup. The startup cleanup should only empty the server's own temporary folder, meaning one that sits directly in its data folder.

Right now start calls cleanTempDir on new File(System.getProperty("java.io.tmpdir")) and never checks where that folder is. The cleanup exists to remove leftovers after an unexpected stop. That assumes the temporary folder belongs to the server, which the database's --tmpdir setup also assumes when it places it in the data folder. If someone runs the server with the system default tmpdir, every restart deletes files it doesn't own. I'll only call cleanTempDir when the canonical parent of the tmpdir equals the canonical datapath from getServerPreferences(). Canonical forms matter because symlinks or relative paths could otherwise make a match fail. A deeper nesting or a sibling folder doesn't count as the server's own, and in that case it's left untouched.

A test should start and stop Core twice, with a datapath pointing at a data folder. With tmpdir set to an unrelated folder, a file in it has to survive. With tmpdir set to data/temp, a leftover file has to be removed.